The code that builds web-service call parameters is scattered. Each transport either repeats the same five lines per parameter (create a WebServiceParameter, set name, type and value, add it to the list), as the login, registration and auto-update transports do, or borrows a package helper that happens to live on ProductListTransport, as the shopping-cart transport does. The cart code should not depend on the product-list class for this. I want one obvious shared way to add a parameter that every transport in the package uses, with the requests they send to the service unchanged.

Right now ProductListTransport has a package-private static addParameter that builds a WebServiceParameter from a name, a Class and a value and appends it to the list. The product list request uses it for Id, OnlyOnSale, OnlyRecommended, PageIndex, PageSize, SortType and SortDirection. BuyCarProductTransport calls ProductListTransport.addParameter for its cart calls. UserLoginTransport, UserRegTransport and AutoUpdaterTransport still build each parameter by hand. The logic is right. It is just in the wrong place, and the wrong place is what pulls the cart code into the product-list class.

The natural home is WebServiceParameter itself, as a static helper next to its setters. I'll keep the same parameter list and body, renamed to add, and leave it package-private, as addParameter was, so only transports in com.dratafen.ecplus.transport can use it. That covers every caller I'm touching, though I should confirm nothing outside the package relied on the old method. WebServiceParameter needs a java.util.List import. A utility class was the other option, but it would add a type just to hold one method that only builds WebServiceParameter objects. Once everything goes through the new helper, the old addParameter has no callers and I'll delete it.

While editing the product list parsing I'm switching it from getPropertyAsString with the names "TotalCount" and "Products" to getProperty(0) and getProperty(1) with toString(). This changes behaviour, unlike the rest of the work. It assumes the SOAP result always returns TotalCount first and Products second. I need to check that order against the service contract before relying on it. It also stops failing loudly if a field is renamed. A null property now fails inside toString rather than in the lookup, but the existing catch around the call still decides what happens to transportIsOk either way.

Outside this file, the login, registration, auto-update and cart transports switch to the shared helper, and downloadBlock becomes static. The static change needs its callers checked. A test should confirm that each transport still produces the same parameters in the same order, with the same names, Class types and values as before. A second test should check that a result with TotalCount at index 0 and Base64 Products at index 1 gives the correct totalCount and product count.